PlayerResumeTest, the test for resuming a stopped movie, is brittle. After playing for ten minutes it waits for a heartbeat past 600 seconds by stepping the clock only five seconds at a time. On reopening, it accepts only a position in the teens of minutes. If heartbeats come late or the movie stops later than expected, the test fails even though resume works. It should pass whenever playback picks up at the position where it stopped, ten minutes or more.

Today the test idles the main looper for 600 seconds, then polls up to 100 times, advancing the clock 5 seconds and settling one frame each time, until `beatPast(600_000L)` holds. That covers only about 500 more seconds of simulated time, in small steps with one frame each. If the heartbeat schedule or a slow player start pushes the first beat past 600 seconds further out, the loop runs out. After resuming, it looks for a time matching `1\d:\d\d`, so any stop point beyond nineteen minutes fails. The doc comment also claims "eleven minutes", which the code never enforces. I'll advance in 60-second steps with two settle frames, for at most 20 rounds. That reaches well past the first beat and gives Compose and coroutines more frames to deliver it. I keep the check on `beatPast`, so the loop still exits as soon as a beat past ten minutes has landed.

Because the stop point can now fall anywhere from ten minutes to about half an hour, I widen the resume match to `[1-5]\d:\d\d`. That is still tight enough to reject a restart from `00:xx`, which is the regression the test must catch. I'll reword the comment to "ten minutes or more". The same kind of late-load slack is going into PlayerVodEndTest and PlayerTimeshiftTest, so this fits that pattern.